When the client connects to a content server over SSL, it accepts any certificate that chains to a trusted issuer, whatever host name the certificate carries. A connection to one host can therefore complete with a certificate issued for a different host. The client should require the server's certificate to name the host it is connecting to, and should fail the connection otherwise.

Today `createSocket` builds an `SSLContext`. It uses the configured key and trust stores when they are set, and falls back to the JVM default when they are not. It then returns an unconnected socket from that context's factory. The trust manager only checks the certificate chain. A plain `SSLSocket` does no host-name check unless one is asked for, so nothing compares the certificate's names to the target host. I plan to cast the socket to `SSLSocket` and set the endpoint identification algorithm to "HTTPS" on its `SSLParameters`. The JSSE handshake then checks the host itself and fails early. I prefer this to a `HostnameVerifier` run after the handshake, which would mean more code and a session that is already established before it gets rejected. It also applies to every path, both the configured stores and the default context.

Because the socket is connected later, the check relies on the host the caller connects to. I still need to look at the connect code to confirm it passes the configured host name rather than a resolved address. If it passes an IP literal, the certificate would need an IP entry. Existing tests and fixture certificates probably need updating too, for example certificates issued for `localhost` while tests connect by address. A test should confirm that a matching name connects and a mismatched name fails the handshake.